The pack view model builds its change-of-payment-method popup message by calling an unclear single-letter helper, `g.c`, from an unreadable package. This matches other presenters in the app. Nobody can tell what it does without digging. The call should use the ordinary, readable library call it stands for, so the code can be understood and maintained.

Today `getPopUpSuccessChangePaymentMethodMessage` passes `g.c("packEndDate", packEndDate)` as the argument map to `localizer.formatWithArgs`. The same `g` import serves other presenters too: `g.c` takes one key/value pair, and `g.d` takes two pairs, as in the forgot-password tracking. From that usage it is probably Guava's `ImmutableMap.of`. Replacing it with `ImmutableMap.of` keeps one key and one value in both branches (DDPB-to-balance and balance-to-DDPB), so the message keys and arguments stay the same. Only readability changes. The other option is to write a local helper, but that just adds another layer of naming.

One edge case: `ImmutableMap.of` throws on a null value. If `packEndDate` can be null, the message would now fail. I should check that `g.c` already behaved that way, or check what the callers pass. The sibling presenters, and the Timber and StringUtils uses elsewhere, should move to the same named calls. A test should check that both branches format with a map holding exactly `packEndDate`.